The detail-screen icon files import LocalCustomColors under a lowercase alias, localCustomColors. Readers can mistake the CompositionLocal for an ordinary value, and the alias is unlike its name everywhere else. The icons should use the real name so the code reads consistently and can be searched.

The add-photos icon is a top-level composable lambda. It draws Icons.Default.Add with the literal description "Add photos" and tints it with localCustomColors.current.bodyContentColor. That lowercase name is only an import alias for LocalCustomColors from the theme package. Inside this file it is harmless. Across the detail package, though, it hides the fact that the value is a CompositionLocal, and a search for LocalCustomColors misses these uses. The fix is to drop the alias and refer to LocalCustomColors directly. Keeping the alias and just documenting it would leave the inconsistency in place.

Behaviour stays the same. The tint is still read from .current during composition, so it still follows whichever colour set the enclosing theme provides. The transcription icons and the top-bar icon file use the same alias and need the same fix. That includes the doc comment in the top-bar file that names it. While I'm there I'll give the numerically named top-bar lambdas descriptive names and update DetailPartsTest, which calls each icon inside NotelyTheme. That test should keep pinning down that every icon still composes under the theme.